When WeChat sends its login answer back, the library's own WeChat entry activity handles the answer but never closes itself. The user is left looking at an empty screen instead of returning to the app that started the login. The entry activity should finish once it has passed the answer on, whatever the result is.

In the library, WXEntryActivity's onResp switches on the response's errCode and hands the result to WechatOAuth.getInstance().callbackResult, but after the switch nothing calls finish(), so the activity stays on top. The fix is to call finish() at the end of onResp so it covers every branch, rather than adding it to each case. Once the activity closes after an answer it may not have started, one more case matters: the activity can receive an answer when no login is in progress. In WechatOAuth, the non-success branch calls mOAuthCallback.onResult without checking for null. I guard that call with a null check so the activity can close cleanly. I do not touch the success path, which calls getAccessToken(code).

For the test, I split the existing answer helper. A new send helper builds the SendAuth.Resp the way WeChat delivers it and returns the delivered Intent. answer keeps building the app's WXEntryActivity from that intent. The new test takes the intent, retargets it with setClass to the library's com.ralsalia.android.oauth.wx.WXEntryActivity, builds that activity, and asserts isFinishing(). It sends a "forged" state with no login started, but with ERR_OK, so it takes the success branch, not the no-callback path.